The two GPX import tests set up their input differently. The test that opens a file from another app writes a GPX with one real track point. The test that picks a file inside the app writes a GPX whose track has no points at all. So the second test may be reporting a failure caused by an empty file rather than by the import step it means to check. Both tests should read the same small, valid GPX file with one track point, under their own file names.

Right now each test builds its own input inline. It puts the pro-version preference with a test-only value, creates a file in the activity's cache directory, and writes GPX text into it. The external-open test writes a file with an XML declaration and a single trkpt at 47.6/13.0. The in-app pick test writes only a bare gpx element with an empty trk. The setup lines are almost the same, but the content differs, and I don't think that difference is deliberate. An empty track is probably rejected for its own reason, so the in-app test can't show that a readable file still ends in the reported failure.

I'll move the setup into one private static helper that takes the activity and a file name, so "Hike.gpx" and "Tour.gpx" stay distinct. The helper writes the file with the one track point, returns it, and puts the preference as a side effect. A short comment will note that the preference is set for that test only. Copying the better content into both tests would fix the inconsistency too, but the two copies would drift apart again. Cleanup of the cache file and the preference should stay as it is today; I still need to check that the preference is reset between tests so it doesn't leak into others.

After the change, the in-app test reads a file that really holds a point, so its "failed import is reported" assertion has to hold for that input. I need to rerun both tests and check that their existing assertions on the reported failure still match. If the in-app test passed only because the file was empty, its expectation needs another look rather than a return to the empty file.